The Excel writer class is cluttered with noise that makes it harder to read and maintain. It has throwaway local variables that are created only to be passed on or returned on the next line, a cast on a value that is probably already an array, and a roundabout way of building the field-name list. That list is streamed into a List, converted to a String array, stored as Object[], and then turned back into strings with toString() on every use. I want the class tidied so the intent is obvious, with exactly the same spreadsheet output as today. This is part of a wider cleanup across the codebase.

Right now the writer builds per-sheet state in a SheetDataWriter and renders it later. Several methods follow the same two-step pattern. writeRow, writeCol and the merge method each build a WriteRowWrapper, ColValueWrapper or CellRangeAddress in a named local, then add that local to the matching list on the next line. initSheet stores workbook.getSheetAt(index) in a variable called sheet1 only to return it. The xlsx and xls render loops both fetch a Sheet into a local just to hand it to setSheet. None of these names carries any meaning, so I can inline every one and the order of evaluation stays the same.

The entity-writing path is the most convoluted. When no columns are given, it takes the fields from Reflect.getFields(t). It maps them with a lambda that has a block body, collects them into a List, converts that to a String array, and stores the result in an Object[]. Inside the per-entity loop it then calls toString() on each element before passing it to Reflect.getValue. I'll replace this with a method reference and toArray(String[]::new) typed as String[], which lets the lookup use fieldNames[i] directly. The field order comes from the same getFields array either way, so the column order of the written cells does not change. The try/catch that wraps reflection failures in IllegalArgumentException stays as it is.

In writeRows there is a cast to Object[] on rowData.getValue() before calling writeRowByArray. This probably means the wrapper already exposes its value as an array type, so the cast is redundant. I need to confirm that WriteRowWrapper.getValue is declared that way before dropping it. If it returns Object, the code will not compile without the cast. The Validate.isArray guard in front of it stays either way.

I am not reworking the render order of rows, single cells and merges. I am also leaving the null handling for empty cell arrays, where writeRow adds a null row entry, and the shared sheet_index field that the render loops set before each sheet. Those belong to separate discussions. This change stays at the level of expression tidying.

Related cleanups are going into the same pass elsewhere. In the HTTP request class, iterator loops over headers become enhanced for-loops, a throwaway ByteWraps variable that was only assigned and then returned goes away, and the literal 400 gives way to HttpURLConnection.HTTP_BAD_REQUEST. SimpleReqContext loses a temporary map alias. The XML component builder stops casting to String before calling Validate.isNullOrEmpty, which presumably accepts an Object. That last point is worth checking, because a cast to String would also have thrown on a non-String attribute value, and the new call will not.

As for tests, nothing observable should move. A useful test would write a list of simple entities with no column list and assert two things. The header-less cell values should appear in field order, and each value should equal the field's value. Other tests would write a row at a non-zero startCol and check which cells it lands in. They would also cover writeCol at a specific row and column, and a merge region to confirm that the Y values map to rows and the X values to columns. Running the same assertions for both xlsx and xls output would confirm that the inlined setSheet(initSheet(...)) calls still attach the right sheet for each index.